The loading helper in PermissionHelper has three resource problems. Updating an already-visible progress dialog changes its title instead of the message text the user reads. The custom loading dialog and its text view are only cleared when the dialog is showing, so stale references stay around. The ping worker never destroys its child process. All three should be fixed so the UI updates correctly and nothing leaks.

When a progress dialog already exists, the update path calls progressDialog.setTitle(message). The text the user is meant to read is the message, though, so the visible status line never changes. I'll switch that to setMessage. The dismiss path has a related problem. It nulls loadingDialog and loadingText only inside a check that the dialog is showing. If the dialog was built but never shown, or was already hidden, those fields keep pointing at the old dialog and its view. That probably holds a window or context reference longer than it should, and the next show can reuse a stale instance. I'll split the condition. The dialog is still dismissed only when isShowing() is true, but both fields are cleared whenever loadingDialog is non-null.

The ping runnable runs /system/bin/ping -c 1 and reads one line, but it never releases the Process. Its native handle and streams stay open until the GC gets to them. I'll declare p before the try so the finally block can call p.destroy() when exec succeeded. The null check covers the case where exec throws. The message send stays in finally, so the callback still fires exactly once. Tests should cover three things: an update to an existing dialog changes its message, a dismiss of a never-shown loading dialog clears both fields, and a ping whose read throws still reports false and destroys its process.